The recoverable signing code looks up cached elliptic-curve precomputations on the curve by spelling out the cache keys as string literals: "bc_endo", "bc_wnaf" and "bc_fixed_point". If these copies ever differ from the names BouncyCastle uses for the same tables, our lookups stop sharing entries with the library. The likely result is duplicate work or a cast failure when the wrong kind of entry comes back. The keys should instead come from BouncyCastle's own published names, so the signer stays in step with the library and the intent is obvious to readers.

Inside RecoverableSigner, the multiplication paths call ECCurve.precompute with a name and a callback, then cast what comes back. The endomorphism path passes "bc_endo" and casts to EndoPreCompInfo to get the mapped point. The mapped point's wNAF table is fetched under "bc_wnaf" and cast to WNafPreCompInfo. The fixed-point tables for the generator and for the imported point use "bc_fixed_point" and are cast to FixedPointPreCompInfo. The curve's precompute stores entries per point under that name, so the string decides whether we reuse BouncyCastle's cached table or create a parallel one. The casts also assume whatever sits under that key is the type we expect.

The weak spot is the duplication. The library already exposes these keys as PRECOMP_NAME constants on EndoUtil, WNafUtil and FixedPointUtil. Copying their values into our code ties us to the library's current internals without the compiler noticing if they change. I'll reference the constants directly. WNafUtil and FixedPointUtil are probably imported already, since WNafUtil.precompute is called nearby and FixedPointPreCompInfo is in use. I still need to check the FixedPointUtil import, while EndoUtil certainly needs a new one. Another option is to define our own private constants, but that only moves the duplicated literal somewhere else. It doesn't tie us to the library.

Behaviour should not change as long as the constants hold the same strings we use today. The callbacks (PointPreCompCallback with 28 or 29, PointMapPreCompCallback with 6) and the later getWidth and getLookupTable uses stay as they are. One thing to keep in mind: sharing keys with the library matters because the library's own WNafUtil.precompute and fixed-point multipliers write to the same slots. A callback of ours that built a structurally different entry would then be visible to library code. The current callbacks are meant to produce compatible objects, and I won't change that here. I should also search the file for any other literal precompute names that this pass might miss.

A test should sign and recover with the endomorphism and fixed-point paths enabled, and check the results against the plain multiplication path. It should also check that after our call, the curve's cached entry under each library name is the expected PreCompInfo type and is reused on a second call rather than rebuilt.